On devices whose locale uses a decimal comma, such as German, searching for pickup pharmacies near a location can send coordinates like "39,1" instead of "39.1", so the search can fail or return the wrong stores. Coordinates must be sent the same way whatever the device locale.

In PickUpStoreWebServiceAdapter, when a location is given, the coordinates are formatted with NumberFormat.getNumberInstance(), which follows the default locale. The existing comment already admits that 39.1 may come out as "39,1" where the comma is the decimal mark. The formatter forces at least one fraction digit and keeps the default maximum of three. The cause is the locale-dependent factory, so I pin it to Locale.US. That gives a period decimal mark on every device while keeping the fraction-digit settings untouched. I add the Locale import and update the comment. Grouping separators can still appear for large values. Real latitudes and longitudes stay under a thousand, so that probably doesn't matter, and the comment should say so honestly.

For the test, in PickUpStoreIntentServiceTest I set the default locale to Locale.GERMANY and restore it in a finally block. I then ask for stores near (33.50, -112.05) and assert that the result is exactly Taltelin Camelback.